When posting a reply fails, by error or by network failure, the reply box stays closed and the typed text seems lost, so the user has to start over. Also, the "sofa" placeholder disappears whenever comments load, even when the list is empty. The same reply behaviour is needed on the section and message screens.

Right now the reply request's onError and onFailure2 callbacks are empty. The send path probably hides replyLayout before the response arrives, so a failed post leaves the user with no box and no sign of their text. I want both callbacks to show the layout again, put focus on replyEdit and bring the keyboard back through UIWidgetUtil.showKeyboard. I will leave the text, hint and reply target untouched so the user can just retry. That only works if nothing on the send path clears the EditText before the response comes back, and I still need to check that. SectionBAct and MsgAct have the same empty callbacks, so they get the same helper.

For the sofa, the current code hides novel_simple_sofa whenever a details array comes back, even an empty one. I will base it on commentAdapter.getDatas().isEmpty() after the data is set or appended. That way, an empty next page does not bring the placeholder back while earlier comments are still listed. SectionBAct's section_b_sofa needs the same fix. Tests should check four things: a failed post reopens the box with its text intact, an empty first load shows the sofa, a non-empty load hides it, and an empty extra page leaves it hidden.